A client that registers with BaseConnector more than once loses track of its earlier listened-to methods, so unregistering leaves it subscribed to them. A client that unregisters without ever registering crashes the connector. Both cases should work cleanly, so stale subscriptions and crashes stop.

On register, the connector adds message.replyTo to mClientMethodMap for each method and then puts methodList into mClientConnectorMap. That put replaces whatever list an earlier registration stored. On unregister it reads that map and removes the client from each listed method. So after two registrations only the second set is removed, and the client keeps receiving data for the first. Also, if the client never registered, get returns null, and iterating it throws.

I'll merge the previous list into methodList before the put, rather than dropping the old subscriptions on re-register. Re-registering is probably meant to add interests, not replace them. Duplicate method ids in the merged list should be harmless on removal. On unregister I'll skip the loop when the list is null. It probably also makes sense to remove the client's entry from mClientConnectorMap, though I'm leaving that alone for now. Tests should register twice with different methods, unregister, and check that no method still holds the client. They should also check that unregistering an unknown client does not throw.